The financial plan request still uses the old request-tag and callback types, while the networking layer and the other request classes are moving to a new request type and entity-handler callback. Its signature needs to match so callers compile against one consistent API.

Right now getFinancialPlan takes and returns a ServiceRequest and accepts a WebRequestCallback typed to ListFinancialPlanResponseData. The networking library is replacing those with WebRequest and WebRequests2.EntityHandler, and the menu, operators, home, extracts and inquiry request classes are switching at the same time. If this class keeps the old types, it stops matching the rest of the layer and callers would have to juggle two request types. The change is mechanical: swap the two imports and the three types in the signature. The generic parameter stays ListFinancialPlanResponseData and the URL building starting from initUrl(PLAN_PATH_PART) stays the same.

I am only changing types, not adding an adapter that wraps the old callback, because every sibling class is doing the same direct swap. The body probably hands off to the shared startRequest in BaseWebRequests, so that helper needs a look to confirm it already takes WebRequest and EntityHandler. Callers of getFinancialPlan have to pass the new types too. A test should check that the built URL and query string are unchanged and that the handler receives the parsed ListFinancialPlanResponseData.